The dialog callbacks, the order-cancel confirmation among them, decide what to do by comparing the dialog result to the bare number 256. Readers have to guess what 256 means. It should be replaced with the named CommonDialog result so the intent is readable and stays tied to the dialog's own definition.

Today CancelOrderConfirmListener.onResult sends the cancel request through ApiClient.SINGLETON.cancelOrder only when result equals 256. A comment next to it explains that 256 is the confirm dialog's OK button, and the Javadoc repeats the number. The same literal shows up in every ClickCallbackAdapter subclass: refund, delete car, delete shop, dial, conversation delete and others. DialTelCallback also hardcodes 1024 for close. If CommonDialog ever renumbers its buttons, these callbacks would silently stop firing. I will compare against CommonDialog.RESULT_OK and update the Javadoc and inline comment to name it.

I prefer a shared constant on CommonDialog over a local constant in each listener, because the dialog owns the meaning of its result codes. Behaviour should not change as long as RESULT_OK equals 256, so I will confirm that value in CommonDialog. The change has to cover every sibling callback. Files that import only ClickCallbackAdapter also need the CommonDialog import. A test should check that OK triggers cancelOrder and that any other result does nothing.